Several Robolectric tests repeat the same setup: open the first collection, download its first lecture, tap its row and wait until the media service is playing. They also each read a view's text by casting to TextView. The copies drift and clutter the tests. The playback tests should share one setup and one way of reading text, with no change to what the tests check.

Right now ResumeLastTest opens collection 0 with three lectures, downloads lecture 101, clicks row 0 and waits up to 10000 ms for MediaService.isPlaying. PlayerScreenTest and NotificationControlsTest do the same four steps. On top of that, ResumeLastTest casts to TextView inline to read the playback title, while PlayTest and PlayerScreenTest each keep their own private text helper. I'll move both into Screens, which already holds openCollection, download, row and tap: a text(activity, id) helper and a playFirstLecture(host) that runs the four steps and returns the collection activity. ResumeLastTest still needs that activity to click fragment_playback_play_pause. Its TextView import then goes unused.

The helper has to keep the exact arguments and the isPlaying wait, so behaviour stays the same. Tests that want the MediaService can still fetch it from host.service afterwards. In the same pass I'll add a grid(main) helper to drop PlayTest's long inline cast. No new assertions come in. The refactor is right if every affected test still passes unchanged, including ResumeLastTest's paused-title check after relaunch.